The right-to-fly tests can only build one fixture: BA1440 from Heathrow to Edinburgh, leaving six hours from now. New tests need flights to other destinations, with other flight numbers and at other departure times, such as flights already departed or several flights on one booking. Without that, those cases cannot be written. The existing tests should keep getting exactly the same BA1440 data.

Right now `flightBookedUnder` fills a Parcel field by field in the order `RightToFlyData.CREATOR` reads it. That order is booking reference, Heathrow, the Edinburgh airport, a departure of `LocalDateTime.now()` truncated to the hour plus six hours, carrier code "BA", flight number "1440", and the string "BA1440". It then decodes the parcel and recycles it. Every value apart from the booking reference is hard-coded. I could add a new helper that copies the whole parcel sequence, but that means two copies of a field order that has to match the CREATOR exactly, and they could drift apart.

Instead I'll pull the parcel-building out into a general `flight(bookingReference, to, number, departure)`. Origin and carrier stay fixed at Heathrow and "BA", and the display string is built as "BA" + number, so it always matches the flight number code. `flightBookedUnder` becomes a thin call to `flight` with the current Edinburgh, "1440" and six-hours-ahead values, so existing tests see the same data. A test should check that the new helper round-trips a non-default destination, number and departure through the CREATOR correctly.